Request bodies for POST calls are built with a JsonEncoder class that is imported from several different packages across the app (com.json.encoder, com.json.codec, com.thirdparty.json), sometimes via toJson and sometimes via encode. One JSON serializer should be used consistently for these request bodies, so encoding behaves the same everywhere.

In this activity, the address-save request serializes a TurnOutLltAddrSave, built from the address, password and comment, with JsonEncoder().toJson. The result is sent as a UTF-8 JSON body with the HeadUtil headers. Other screens use differently-packaged JsonEncoder imports, and some call encode rather than toJson. That makes it unclear which serializer a given request depends on. Gson is probably already a dependency, since a new activity builds its request body with Gson().toJson.

I'm replacing the import with com.google.gson.Gson and swapping the call for new Gson().toJson on the same bean. The header, media type and callback stay untouched. Gson serializes fields by their declared names, so the JSON keys come from TurnOutLltAddrSave's field names. Those should still match what the server expects, but that needs a look. The sibling fragments and ValidateFCodeActivity get the same swap. A test should check that the serialized body contains the address, password and comment under the expected keys.